The storage methods are misnamed. The one called moveFile actually deletes a file and moves nothing. getFilePath creates a folder, and deleteFile only clears cached listings. Callers have to read comments or the bodies to know what they do. The names should say what each operation really does.

In the Dropbox storage class, three methods have names that do not match their behavior. getFilePath(parentFolder) creates the folder when the client is logged in. deleteFile(path) only logs that no Dropbox data is cached, which makes it a cache-clearing hook. moveFile(sourcePath, targetPath) calls client.delete on the two parts joined, and a comment warns that nothing is moved. I'm renaming them in the FileStorage interface to createFolder, clearCache and deleteFile(dirName, fileName), and giving each a short doc line. For createFolder, the doc says it returns the path, or null if the folder could not be made. Renaming is better than adding accurate wrappers next to the old names, because wrappers would keep both misleading names in use. The awkward comment in the delete method can also shrink to a plain statement.

The catch is that deleteFile now means a different operation with a different arity. Every implementation and call site has to move together, or an old single-argument call would fail to compile. The other storage classes, the refresh handler in the explorer activity, the sync lock cleanup, the batch delete and the folder-creation loop all probably need updating, and I still need to check the rest. A test should confirm that deleteFile removes the joined path, that createFolder creates the folder, and that clearCache deletes nothing.